Offline map names whose stem contains "zip" after any character, such as "mapzip.zip", come out wrong when the extension is stripped, so the route service builds the wrong graph folder path. Also, the routes table is not closed on every path through route calculation.

In the route service, the stored "offline_map_name" goes through replaceAll(".zip", ""). The pattern is a regular expression, so the dot matches any character. "mapzip.zip" becomes "ma" rather than "mapzip", and the folder name derived from it is wrong. The listener that picks foot or car mode strips the name the same way, and its comment admits the dot is a wildcard. I switch both places to plain replace, which is literal. Like replaceAll, it still removes every occurrence of ".zip", not only a trailing one, so "a.zip.zip" still becomes "a". Both places must agree, or the two would compute different folder names.

Separately, routes.closeDatabase() sits inside the block that zeroes the distance. When that block does not run, the table stays open. I move the call after the block so it runs either way. I still need to check that nothing uses routes later in that method. Tests should cover "mapzip.zip" becoming "mapzip", "city.zip" becoming "city", and the table being closed whether or not the block runs.